The one-touch order retry screen's view model still offers a retry that only re-asks whether the machine's order template is valid. That check is not what retrying the set-up should mean. Remove it so the view model no longer presents it.

Today OneClickRetryViewModel exposes retry(), which returns orderTemplateService.isOrderTemplateValid() as a Single<Boolean>. Its class comment describes retrying as checking the template again. That ties the screen to a validity check rather than to trying the set-up again, so I drop the method and its Single import. I reword the comment to say only that the set-up failed and can be tried again.

I keep the constructor and the injected orderTemplateService field unchanged. The rest of the class may still use the service, and leaving the signature alone spares the dependency wiring. Before removing the method I need to find any caller, such as the retry fragment or a test, and point it at the real retry path. A test should confirm the screen still builds with the same dependencies and that tapping retry starts the set-up again instead of only checking template validity.